The paragraph link-wrapping code in PubResourceBase keeps a counter that is incremented in several places but never read. It adds noise and suggests logic that does not exist. Please remove that dead bookkeeping so the loop only does real work, with no change in behaviour.

Inside the loop over the `p` children of originalPrimText, `linkCounter` is set to zero before the loop. It is bumped after each wrapped link, in both the first branch and the `a` branch. An `else` on the outer condition also adds one to it. As far as I can tell, nothing reads it before it goes out of scope. I should confirm that within the method, since the declaration sits inside the `if` block. The `else` branch does nothing but increment the counter, so it can go along with the declaration and the two `linkCounter++` lines. I am removing it rather than putting the counter to some use because no caller or return value depends on a count.

The wrapping order stays as it is. appendChild(linkSearch.get(0)) detaches the link, and the wrapper is appended back to paragraphElements[i]. A test should run paragraphs with and without links through this path. It should check that the resulting DOM is identical to what it was before.